The asset-meta fetch in GeneralTask and BorrowAssetTask is called as c.f, and the server-time XML parser sits in a generic xml package as ServerXmlParser. Neither name says what the code does or where it belongs. The call sites should read clearly and point to descriptive, project-scoped names, with behaviour left exactly as it is.

Today GeneralTask builds the asset-meta request by joining the metadata fields with "&serialId=" and the user's serialId, then hands it to c.f along with serverUrl, uuid and domain. For the server-time check it fetches timeUrl over HTTP, parses the stream with ServerXmlParser and reads "systemTime" from the first parsed item. The class name c says nothing, and neither does the method f. The parser lives in a bare xml package, which could collide with other code. BorrowAssetTask uses the same asset-meta helper, and BuyBookTask uses the same parser.

This is a pure rename. The helper becomes ReadingUtils.fetchAssetMeta, and the parser moves to RalrelixXmlParser in ralrelix.xml. Every import and call site has to change in the same step, or the build breaks. That includes GeneralTask, BorrowAssetTask, the two parser uses in BuyBookTask, and probably other files I still need to search for. BuyBookTask also assigns the parser's document and items fields directly, so those fields must keep their names and stay reachable. I am not adding wrappers or aliases for the old names, because that would keep the unclear names alive. The existing task tests should pass without changes: the same AssetMeta result and the same systemTime value for the same input.